Several activities have misspelled local variable, parameter and field names, such as `noicce_icon` in the empty-state setup of GrassActvity and InvoiceManagerActvity. They make the code harder to read and search. Correct the spellings across these screens without changing any behaviour.

In GrassActvity, noticeInit looks up the icon, message and button inside noticeView. It stores the icon in a local called `noicce_icon`, sets the no-address image on it, sets the "没有数据" text and hides the button. The same misspelled local appears in InvoiceManagerActvity's noticeInit. Similar slips exist elsewhere: `converView` in the city list adapter's getView, and `rlMycommend`/`tvRecomend` in MyRecommendActivity. I'm fixing these as one cleanup so the names stay consistent across screens.

The rename is purely local. `noicce_icon` lives only inside noticeInit, so renaming it to `notice_icon` touches just its declaration and its one use. I'm leaving the class names, the layout ids and the lookup inside noticeView as they are. The `Actvity` spelling in the class names stays too, because renaming classes would ripple into the manifest and other references. No test needs to pin this down beyond the project still compiling. Probably the only check is that the screen still shows the same empty state.